Our data binding implementation classes compare and notify variable ids using hard-coded numbers such as 20 for the click variable. If the generated id table changes, these classes silently stop accepting or notifying their variables. Each binding should stay correct whenever ids are regenerated.

In RoomPkSettingBindingImpl, setVariable checks whether variableId equals the literal 20 before calling setClick, and setClick reports the change with notifyPropertyChanged(20). A comment says the two numbers must match. That number is only the current position of "click" in the generated BR class. If a variable is added or renamed, the ids can shift. The check would then reject the click listener and return false, or notify observers of the wrong property, with no compile error. Referencing BR.click ties both places to the generated constant, so they track whatever id it gets.

This needs an import of com.bravatro.hanhan.BR next to the existing R import. The same fix has to be applied across the other binding impls that use 20, 110 and 31 for click, viewModel and funRoomInfo. The comment about id 20 probably needs updating as well. A test should check two things for this class. First, setVariable(BR.click, listener) returns true and sets the listener. Second, an unrelated id returns false.